The Google native advanced adapter sometimes ends a load without telling the caller anything. This happens when the width or height extras are missing or not Integers, when no base layout name is given, or when building the ad view throws. The mediation layer then waits for a load or failure callback that never arrives. Every load should end in either a load or a failure callback. A consent map without the child flag should not crash. When the extended layout is shown, the main image should go into that layout.

Right now `loadAdView` has several quiet exits. If `localExtrasAreValid` rejects the extras, it just returns. If `mAdLayoutName` is null or empty, the whole loading block is skipped and nothing fires. The comments in the code say this outright: the caller gets neither a load nor a failure. Inside the app install and content ad callbacks, the view inflation and population sit in `try` blocks whose `catch (Exception e)` bodies are empty. So any failure while building the view is swallowed and `mNativeListener` never hears back. From the mediation side, a silent load looks like a hang, and it is worse than a clean failure.

For the two configuration problems, bad size extras and a missing layout name, I report `TradPlusErrorCode.ADAPTER_CONFIGURATION_ERROR`. Both are setup mistakes and not something the network did. The layout-name case needs an `else` on the existing `if (mAdLayoutName != null && mAdLayoutName.length() > 0)`. For the two empty catch blocks I report `NETWORK_NO_FILL`. The caller ends up with no ad to show, and that code is used for that outcome in the TouTiao adapter that changes with this one. Each call is guarded by a null check on `mNativeListener`, as the rest of the adapter does. I need to import `TradPlusErrorCode`. I also update the comments that currently describe the silent behaviour.

The image bug comes from `populateAppInstallAdView`. It receives the view to fill as `adView`, but it looks up `native_main_image` in `mNativeAdView`, which is always the base layout. When `mNativeAdViewEx` is present, the extended layout is the one added to `mNativeAppInstallAdView` and shown. The image still lands in the base layout's container, so the visible ad has no image even when both layouts define that id. Looking the id up in `adView` puts the image where the user sees it. The catch is that the extended layout must now provide `native_main_image` itself. If it does not, `findViewById` returns null, `addView` throws, and the new catch reports a no fill. That is at least visible to the caller, where before the image silently went missing.

In `suportGDPR`, `gdpr_child` is read with `(boolean) parent.get("gdpr_child")` whenever the map is non-empty. If that key is absent, unboxing null throws a NullPointerException. A publisher who passes only the two consent keys above would crash the load. I wrap that read in `parent.containsKey("gdpr_child")`, so `setTagForUnderAgeOfConsent` is only called when the flag is actually supplied. This only checks that the key is present. A value under that key that is not a Boolean would still fail the cast. The other consent keys stay as they are.

Edge cases: a null listener must not throw, and that is covered by the guards. In each branch I am adding a single failure call and nothing after it, so a load should not fire twice. The exception paths are inside the ad-loaded callbacks, so they can only fire after the network has returned an ad.

Tests should pin down the following. Missing or non-Integer width or height gives exactly one `ADAPTER_CONFIGURATION_ERROR`. A null or empty layout name gives the same. An exception while populating the ad view gives `NETWORK_NO_FILL`. A non-empty consent map without `gdpr_child` loads without crashing and does not touch the under-age tag. With an extended layout, the `ImageView` is added to the extended layout's `native_main_image` container and not to the base one.